The helper that posts a one-shot string event to a LiveData has a vague name that suggests data binding and says nothing about its purpose. It should have a name that says what it does. Callers such as the blog view model's error handling must keep working with unchanged behaviour.

The utility class has one static method, setEvent, which wraps a message in an Event and sets it on a MutableLiveData. Its name, DataBindingUtil2, is misleading. The "2" suffix is unclear, and the class has nothing to do with data binding. I am renaming the class to StringEvents, which matches its javadoc about posting a one-shot string event. I keep the method name and signature so each call site only needs its import and class qualifier changed. In BlogViewModel that is the fallback branch of the error handler. That branch still posts the something_went_wrong_message string to snackbarEvent when the network status is not false and the earlier conditions don't match.

I am doing a rename rather than adding an alias or a deprecated wrapper, because a wrapper would keep the confusing name alive. The rename means every other reference to DataBindingUtil2 in the project probably needs updating in the same change, or the build breaks. A search should confirm nothing is left. The behaviour is identical, so existing tests only need the new name. A small test could check that setEvent sets an Event carrying the given message.